The notification that ScribeForegroundService builds opens MainActivity by a hard-coded class-name string. That name is not checked when the code compiles, so a rename or move of the activity would leave the tap silently broken. The reference should be compile-time checked and still open the existing activity instance.

Right now buildNotification creates the tap intent with setClassName(this, "ai.tellenex.app.MainActivity"). A comment explains the choice: the recorders that start this service are built with the application, before and without the activity's screens. The string compiles no matter what. If MainActivity is renamed or moved, the notification tap fails with no build error. The class lives in the parent package, ai.tellenex.app, so importing it directly is the clearer option. The string form only makes sense if that module boundary has to be kept, and I probably still need to check whether it does.

I'll import ai.tellenex.app.MainActivity, build the intent with Intent(this, MainActivity::class.java), and drop the comment that justified the string. The SINGLE_TOP and CLEAR_TOP flags stay as they are, so a tap still brings back an existing instance. A test should check that the notification's content intent resolves to the MainActivity component and carries both flags.